FinanceProductAmpPkBean cannot be copied today. Some code needs a copy of a finance product comparison bean that it can change, for example by giving it a different plan list, without altering the original bean that other screens still use.

Right now FinanceProductAmpPkBean extends BaseBean and has fields such as category, instName, labelStr and planList, plus a setter for the plan list. It offers no way to duplicate itself, so a caller that wants a variant has to build a new bean field by field, or mutate the shared instance. I am making the class Cloneable and overriding clone() to call super.clone(). Since the class implements Cloneable, CloneNotSupportedException cannot happen, so I turn it into an AssertionError rather than forcing callers to catch it. Whether BaseBean already overrides clone is worth a quick look.

The copy is shallow. The String fields are fine to share, but planList is the same List object until the caller calls setPlanList with a new list. I say this in the Javadoc, because changing the list in place on the copy would also change the original. A deep copy would also need PkPlanBean to be cloneable, and nothing needs that yet. A test should check three things. First, clone returns a separate instance with equal field values. Second, the copy shares planList at first. Third, calling setPlanList on the copy leaves the original's list unchanged.